Several test classes keep their own private copies of the same small helpers. They each have a way to wait for a game state and let it settle, a way to press keys, a way to read the saved record, and a way to step the main menu to an entry. The copies drift apart; one menu step, for instance, presses up only once and hopes that is enough. I want each of these behaviours in one shared place. Every test class should use it, so a timing fix reaches all tests at once and the test classes get shorter.

In this ending test, a local `at(state)` calls `Game.waitState(state)` and then `Game.frames(2)`. Its comment gives the reason: a frame number set during a state's first paint has to be settled before the test reads it. `startStory`, `countResults`, `leave` and the ending flow itself all go through it. The save test calls an `at` of the same form, probably its own copy. The pause test calls a bare `press`, and the story level test has a `saved()` that opens the record store, reads 44 ints and returns them. This file already asserts on `Game.record()[7]`, so a shared reader exists and `saved()` is simply a second version of it.

The cause is that each test class keeps its own copies of these helpers. Nothing is broken yet, but the copies are a risk. If the settle delay ever has to change, say to three frames or a condition instead of a fixed count, every copy has to be found and changed, and a missed one gives a test that fails intermittently. So I want `Game.at` to hold the wait-plus-two-frames rule in one place, with the same comment. I also want a `Game.menuEntry(index)` for picking a main-menu row.

That second helper matters in `startStory`. Right now it presses UP once if `GameBase.menuIndex` is not 0 and then asserts the index is 0. That only works if the cursor starts at most one row down. A shared helper should probably keep pressing until the index matches, with a bound, and then assert. That way it holds from any starting row and fails clearly instead of hanging. I keep `waitAny`, `cheat` and `leave` local to this file because they express steps of the ending flow. `leave` now settles through `Game.at` before it starts pressing. `countResults` keeps its loop of up to four FIRE presses and only swaps its waits.

Beyond this file, the other classes change the same way. The save test moves to `Game.at`. The pause test moves to `Game.press`, which has to accept several keys, since the pause test passes up to three at once. The story level test drops `saved()`, together with its now unused stream and record-store imports, and uses `Game.record()`. I should check that `Game.record()` returns the full saved layout, because the story test reads indices 5, 6, 7 and 19. I also need to search the rest of the tests for any other private `at` or `saved` that could shadow or duplicate the shared one.

No new behaviour is under test. The check is that the existing suites still pass with the same assertions. Two things need particular care. Every state check that used to come after a settle should still come after one, such as `playCount` after state 12293 and `highestLevel` after 12305. And the intro path in `startStory` should still reach level 1 at state 12291 whichever menu row the cursor was left on.